The test suites spell out framework classes by their full package names inline, for example android.widget.TextView, android.view.View and org.robolectric.shadows.ShadowDialog, rather than importing them. This makes long assertion and waitFor lines hard to read and inconsistent with the rest of each file, which already uses imports. The tests should use ordinary imports and short class names throughout, with no change in what they check.

In the pick-number release test, the imports already cover ListView and R. Yet the assertion on the first row's mid_tv text casts to android.widget.TextView, the synthetic OK button is built as new android.view.View(release), and the waitFor that looks for "京AB39Q1" after switching to radio2 casts to the fully qualified TextView again. There is no name clash that forces full qualification. Nothing else in the file defines a View or TextView, so plain imports of android.view.View and android.widget.TextView are enough. I do not want to add a local helper for reading a row's text. That would change the shape of the test beyond a readability cleanup, so I only shorten the names.

The same pattern runs through the sibling suites. There are inline Fragment, ViewGroup, XhTotalEntity and LocalDate uses in the new-plate test, ShadowDialog in the exam booking test, and Shadows.shadowOf and VehIllegalPayActivity in the violation test. I tidy them together so the suites stay consistent. In each case I need to check that an added import does not collide with an existing one or with a class in the same package. The behaviour must stay identical. The check is simply that every suite still compiles and passes exactly as before, since no assertion, wait condition or expected string changes.